Orders booked through bookCustomerOrder go through a different booking path from the one the booking screen uses. They should be recorded the same way as screen bookings (same customer, booking user, status, delivery flag and order lines), and a refused booking should still raise the server's message.

Today bookCustomerOrder writes customerId and visitId onto the SaleOrder and sends it through orderDetailsDal.bookNewOrders. It returns deliveryNote.data.id, or throws with the joined salesOrderItems errors or "The order was not booked". The booking screen instead builds a CustomerOrder and calls newBookOrder. So the two entry points send different shapes and get back different responses. Rather than patching the SaleOrder path, I'll reuse newBookOrder. I'll build a CustomerOrder from the sale order: customerId, userId as both userId and bookedBy, status true, delivered from isDelivered, bookedThrough "customer_care_app", and poItemsAttributes from orderItemsAttributes. This keeps both bookings identical.

With that, SaleOrder no longer needs its customerId and visitId fields or their accessors, so they go. The visitId parameter stays in the signature but is unused. Callers probably still need a look. An empty orderId means refusal, so I throw with errorResponse's errorDescription. If errorResponse is null the message is null, which is worth checking. I'll update the interface doc too. A test should pin the CustomerOrder fields, the returned id, and the throw on an empty orderId.